The composable call sites in our UI code invoke the shared icon and text helpers through single-letter names like IconKt.b and TextKt.b. This makes the tag buttons, app bar, legal screens and dialogs hard to read and review. We want these calls to use descriptive names, Icon and Text, with every argument and all behaviour left unchanged.

In TagButtonComposables, the add icons call IconKt.b with the Add vector, a null description, padding of 8, and the onPrimary colour read from LocalColorScheme. The OK and Cancel labels call TextKt.b with stringResource lookups. Nothing is wrong at runtime. The problem is that "b" says nothing about what the call emits. The renamed helpers are probably declared in other files, and their call sites elsewhere, such as AppBarLambdas, LegalLambdas and ComposeLambda, use the same names. So I treat this as one consistent rename, not a wrapper or alias. Keeping "b" next to an alias would leave two names for one thing.

The arguments stay exactly as they are, including the default masks and the composer parameter. The colour lookups through consume stay too, so recolouring on scheme changes still works. There are several distinct TextKt and IconKt classes, including app.ui.state.TextKt and ui.content.IconKt, and their declarations and every caller need a look so that none still refers to "b". The real check is that everything compiles. A UI test should pin down that the OK and Cancel text and the add icon still render with the same colours.